The shared enum-by-name serializer only works with raw Enum<Any> types, and its default value has to be a BridgeContentType, which is then cast. The content-type model needs a serializer that decodes unknown names to a fallback instead of failing, and other enums may need the same later. The base should be typed to the concrete enum, so subclasses take that enum's values and a default of the same type without unchecked casts.

Today EnumNameSerializer takes an Array<Enum<Any>> and a defaultValue typed as BridgeContentType, which it casts to Enum<Any>. It is a KSerializer<Enum<Any>>. So every subclass works with an erased enum type, and one specific domain enum is hardwired into what should be a general helper. A subclass for BridgeContentType could not pass BridgeContentType.values() directly, and the serializer's output type would not match the property's declared type when it is annotated on a model field.

I'll make the class generic over E : Enum<E>. Values, the default, both lookup maps, serializedName, deserialize and serialize all use E. This drops the cast and the BridgeContentType coupling. A reified or KClass-based approach is another option, but taking the values array keeps the constructor close to what it is now, and the descriptor can still use values.first()'s simple name. An empty array still throws there, as the doc comment says. The rest stays as it is: names come from @SerialName when the entry has one, otherwise from name. When two entries share a serialized name, the later one wins in revLookup. Unknown strings decode to defaultValue, and serializing a value not in the array throws NoSuchElementException.

Next I add a BridgeContentTypeSerializer object over BridgeContentType.values() with COLLECTION as the default. Any existing subclasses probably need their type argument added, which still needs a look. Tests should pin down three things: a known name round-trips, an unknown string decodes to COLLECTION, and a @SerialName override is honoured.